The report screen and its pieces use state and parameter names that don't say what they hold. The flag passed to the ad screen as showNative is called covertToBack. The usage-visibility state that drives the back interstitial and the native ad slot is called back. The content class takes these as showBack and showSheet, and the location card's click handler is called onBack. Readers misread what each value controls. The names should describe their real roles. Behaviour stays exactly the same.

Today ReportScreen keeps, among others, three states. The first, selected, holds the locations flag and is read once, when the state is created. The second, covertToBack, starts false and is passed to loadAdScreen as showNative. The third, back, is keyed on AdTracker.isUsageVisible() and holds that value. It feeds backInterstitial and is also passed to ConnectionInfoContent, where it gates the native ad slot. ConnectionInfoContent receives selected as showBack and back as showSheet. Neither name matches what the code does with it: showBack is only the card's selected highlight, and nothing shows a sheet. LocationCard's onBack is really a click that navigates to the location route. The cause of the confusion is naming only.

My plan is to rename at every layer, so the names line up from where each state is created to where it is used. covertToBack becomes showNative, matching the parameter it fills. back becomes usageVisible. The ConnectionInfoContent constructor parameters become locationSelected and usageVisible. LocationCard's onBack becomes onClick, and it is passed straight through to DefaultCard. Inside ConnectionInfoContent, the invoke parameter becomes ad, logLocationEvent's argument becomes event, and the comments that mention "back state" and "status" are updated to match. I'm not adding wrappers or aliases, because these are internal composables and changing their signatures is cheap. Similar misleading names in ConnectedScreen and VpnScreens are being renamed alongside this.

The remember keys, the initial values, and the values passed to loadAdScreen stay exactly as they are. That includes the one-time read of selected, which the comments already document. Any other callers of LocationCard or ConnectionInfoContent that use the old named arguments will stop compiling, so I need to search for them. For testing, existing UI checks should still pass unchanged. The ones worth pinning down: the native ad appears only when usage is visible, and tapping the card navigates to Routes.Location.